The profile-editing screen is hard to read and maintain. Toasts pass a bare 0 where a named duration belongs. The two picker lists are called list and edlist, and edlist actually holds vocation names, not education. Locals such as vr, ed and bir hide what they mean, and bir actually holds today's date. The same kind of cleanup is going on across other activities in the app. The goal is for this screen to read clearly, with names that say what they hold and named constants instead of magic numbers. Behaviour must stay exactly as it is.

This activity builds two pickers from data-dictionary responses. One list is filled from the education dictionary and backs typePopupWindow. The other is filled from the vocation dictionary and backs eduPopupWindow. The fields are named list and edlist, and edlist holds vocation names. That matches the view ids, which are swapped too: R.id.edus opens the vocation picker and R.id.virs opens the education picker. The naming makes it easy to pair the wrong list with the wrong popup. In onTypeSelected, the code flag ("0" or "1") decides which list supplies the chosen text.

The names I can fix safely are the two fields, which I am renaming to eduNames and vocationNames. I am not touching the view ids, the popup field names or the intent extra keys "careet" and "edus". The ids are tied to layout resources. The extras are read here but written by whichever screen starts this one, probably the information screen, so renaming them would need matching edits elsewhere. Fixing only the list names keeps the scope local. In the same spirit, vr becomes vocation and ed becomes education.

The birth-date check compares the entered date, built as a yyyyMMdd string, against today's date formatted the same way. The variable holding today is called bir, which reads as "birthday" and makes the comparison look backwards. I am renaming it to today. The logic stays as is: if date2 is greater than today, the error toast appears. The edge cases stay as they are too. An input that doesn't split into three parts falls back to "0", and parsing still goes through Integer.parseInt.

Every Toast.makeText call here passes 0 as its duration. I am changing each one to Toast.LENGTH_SHORT, which reads better and matches what the other activities are getting. I am also folding the two-step read of the response "code" into a single expression. The result is the same Integer.valueOf on the toString of jsonobject.get("code").

Because this is a pure rename and literal cleanup, every use has to move together. That means the loops that fill the lists, both setPicker calls, the indexOf calls that preselect the current value, and the lookups in onTypeSelected. A missed reference would fail to compile, so the compiler catches the obvious case. The real risk is pairing eduNames with the vocation popup by mistake, and that would compile fine. So I am checking each pairing against the dictionary it was filled from.

There is no automated coverage to lean on, so I would check by hand. Opening each picker should still preselect the value passed in through the intent. Choosing an item should still write the matching text into the right field. A future birth date should still be rejected. Every message toast should still appear with the same short duration.